Activity request codes are scattered as bare integers (998, 995, 996, 994, 987 and others) across view holders and activities. The launcher and the onActivityResult check have to agree on the number by hand. Replace them with shared, named values so each pairing is clear and cannot silently drift apart.

In ViewAllFollowingsViewHolder, the click handler posts a StartAnotherActivityEvent for AdjustPushItemsActivity with the literal 998, and a comment notes that number. ViewAllFollowingsActivity's onActivityResult checks requestCode == 998 on its own. Nothing ties those two numbers together. The same pattern shows up for league selection (995), team/player selection (996), login (994), detailed screens (987), feedback (988) and others. I'll put named constants in the existing utils package as a Constants class. I'll call this one ADJPREFERENCEACTIVITY_REQUESTCODE and import it in both the view holder and the activity.

The numeric values have to stay exactly the same, because some code I don't touch may still compare against raw numbers. An example is the 964 "activityThatCalledLoginOut" extra, which is a different kind of value and is left alone. Other literal checks elsewhere probably still need a look. The existing comment about request code 998 stays accurate only while the constant keeps that value. No behaviour should change. The only check needed is that each constant keeps its old number, so an adjust-push round trip still reaches the same onActivityResult branch.